HomePageFragment, like many screens in the app, reports which screen is in front by passing a bare number (24) to the application's current-activity flag. These magic numbers are hard to read and easy to mistype or duplicate across screens. The screen identifiers should be named values, so callers show which screen they mean and stay consistent.

HomePageFragment calls application.setCurrentActivityFlag(24) in two places: during its setup, next to the service binding and the DAO creation, and again in onResume. The value matters because code that reads the flag probably decides from it which screen should handle incoming events. A bare 24 says nothing about which screen it stands for, and the same kind of literal is spread through other activities with values such as 18, 257, 264 and 266. Because of that, a typo or a reused number is hard to spot.

Other call sites already switch to named values on the Constant class in cc.miterio.wioi.constants. I'll do the same here, import Constant and use Constant.DEVICEMANAGERFRAGMENT in both places. I still need to confirm that this constant really equals 24, so that behaviour stays identical and any reader comparing against 24 keeps working. A local constant in the fragment would be simpler, but it would spread the definitions out again. A test should check that after onCreate and after onResume the application reports the same flag value as before.